The register and forgot-password screens decide on their own whether the SMS verification code is right: they compare what the user typed against a code the app already holds from the send-code response, and only then move on. The code is meant to arrive by SMS and be checked by the server. Today the password-reset request doesn't even send the code. The server should be the one that accepts or rejects it, in both flows. A wrong code should show the server's error on the password screen and leave no account created or password changed.

Right now RegisterActivity and ForgetPasswordActivity each take the codeInfo from the send-code call and compare the text in et_code against codeInfo.code. A mismatch shows "您输入的验证码不正确" and stops. RegisterActivity has a second comparison of `code` against codeInfo.code that shows "验证码错误". Then both pass codeInfo.code, not what the user typed, as the "smsCode" extra to the password screen. Whatever the next screen sends is always the code the app was handed, so the server never sees a wrong one. ReSetPasswordActivity sets only username and password on PostFindPassword, so the reset never carries a code at all.

I want the client to check only what it can check locally: that a code was typed at all, and that the phone number matches the one the code was sent to. So I drop both comparisons against codeInfo.code, keep the "请输入验证码" and "请核对手机号码" checks, and put the typed code into the "smsCode" extra. In RegisterActivity the final guard becomes just the phone match, and the Util import is no longer used there. PostFindPassword gains a code field, and ReSetPasswordActivity fills it from smsCode so the server can verify the reset. SetPasswordActivity probably already sends smsCode with registration. I should look at it to confirm the code goes into that request and isn't compared locally as well.

I could keep the local comparison as a quick pre-check and also send the typed code. That would keep the logic on two sides, and it would still depend on codeInfo.code, which the app shouldn't need. Leaving the server as the only judge is simpler and matches how the code is actually delivered. The cost is that a typo is caught one screen later, on the password screen, not on the code screen. I accept that.

Edge cases: an empty code must still be refused before any hop, so "请输入验证码" stays. A phone number edited after the code was sent must still be caught with "请核对手机号码". On a server rejection the password screen must stay open so the user can go back and correct the code. Nothing may be registered, and for reset the old password must still work. I'll also check how the server stub reports a bad code, since the test waits for "验证码错误" as a toast.

For the tests in AccountTest, the register flow gets a wrong code, chosen as "111111" or "000000" so it can't equal the real one. Clicking next now leaves the toast at "验证码已发送", because no local error fires, and nextStarted() stays null, since startVerifyActivity is refused on this unsigned build. Starting SetPasswordActivity with the wrong code must produce "验证码错误". The activity must not finish, and store.memberByPhone(phone) must stay null. Then the real code goes through, ending in "注册成功". The reset flow mirrors this with ReSetPasswordActivity, expecting "验证码错误" first and then "密码重置成功".

The phone-mismatch test used to trip the code check with a wrong code before typing the real one. It now clicks next with the field empty, expects "请输入验证码", then types the real code and a different phone to reach "请核对手机号码". Starting the password screens with extras, typing the password twice and clicking submit now happens several times. I'll pull that into two small helpers, setPassword and resetPassword, so each flow reads as the user's steps.